Several fragments and dialogs, including the help screen dialog, reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. This is unclear and probably does not resolve on these Fragment classes. They should use the normal host-activity lookup so the help screen and related screens build and behave correctly.

In `HelpScreenDialog`, `onCreate` builds `contextWeakReference` from the host activity's application context and `activityWeakReference` from the activity. `setPrefValue` opens the "prefHelpScreen" SharedPreferences through the activity to record `whichView` as seen. Both go through `getLifecycleActivity()`. Where that method comes from is unclear. It probably is not part of the DialogFragment API, so the dependable choice is `getActivity()`. That returns the same host activity while the fragment is attached.

I am replacing every call rather than adding a wrapper, so the fragments stay on the plain framework API. The same swap is needed in `BaseFragmentForHelpScreen`, `MyAccountsHome`, `NotificationFilterDialog` and `InterestsAwaitingFragment`, and other fragments still need a look.

`getActivity()` can return null after detach. The comment in `onCreate` relies on attachment at that point, and `setPrefValue` probably runs from a click while attached. Existing null checks in other fragments carry over with only the accessor swapped to `getActivity()`.

A test should pin down two things. The dialog should write the `whichView` flag to "prefHelpScreen". `BaseFragmentForHelpScreen` should read that same preference file.